The DownloadManager singleton can be created more than once when several threads ask for it at the same time. A fast download can also finish before its task is registered, so later lookups or cancels by task id miss it. Both should be reliable under concurrency.

Right now getInstance checks instance for null outside the lock and then assigns a new DownloadManager unconditionally inside the synchronized block. Two threads that both see null will each build one, in turn. The field is not volatile either, so another thread may see a partly built object. I'll make the field volatile and re-check for null inside the lock. That keeps the cheap unsynchronized read on the common path, instead of synchronizing the whole method.

In the download method, call.enqueue runs before the DownloadTask is built and put into CallRegistry under taskId. OkHttp runs the callback on its own threads. DownloadCallback can therefore fire, and probably look up or remove the task, before it exists. I'll register first and enqueue last. The returned call doesn't change. A test should hammer getInstance from many threads and assert one instance. It should also check that the registry holds the task by the time the callback runs, even on an instant response.